Version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26. Readers have to recall which Android release each number means. The checks should name the release, so intent is clear and lint-friendly, with behaviour unchanged.

In AddOrSearchPlayerFragment the shared-element transition for the player search is gated on SDK_INT >= 21. On that path it sets a transition name on etSearchPlayerName and builds ActivityOptionsCompat from it. Older devices start the search without the animation. The literal 21 is LOLLIPOP. The comment explains it, but the code itself does not. Other fragments use the same pattern: 23 in GraphFragment and HeroesFragment, 24 in SummaryFragment and 26 in AddOrSearchTeamFragment. So I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N and O.

The constants are compile-time ints with the same values, so every comparison and every branch stays exactly as it is. I keep each operator as written, >= or <, and only swap the literal. I am not switching to a helper method, because that would add indirection for a one-token change. The risk is picking the wrong constant, so each mapping needs a careful check. The remaining call sites across the project probably need the same sweep.